The serializer table in the news list item DTO builds its one lazy child serializer, for the relatedInstruments list, through a class called MaxLength. The name reads like a validation constraint, not a serializer source, so the table is hard to follow. The same confusion spreads across the DTO layer. The wanted outcome is that serializer wiring reads for what it is, with no change to how news items decode.

Today childSerializers holds one entry per element after the seen mask. Only index 7 is filled: a publication-mode lazy value built from MaxLength(0). Counting from articleId at 0, index 7 is relatedInstruments, the only List among the constructor's fields, so the slot lines up. The problem is naming. MaxLength is a selector-driven factory whose integer picks which serializer to produce, and several other DTOs reach the same kind of factory under different names. I want one factory name, SerializerFactory, used in place of MaxLength, and I'll keep selector 0 so this DTO still gets the same serializer. Adding a new wrapper class instead would leave the misleading name in use, so I'm not doing that.

The Companion field also needs to point at MessageCenterLatestDtoCompanion rather than NewsListItemDtoCompanion. That name looks odd on a news DTO, and why this class serves here is unclear to me. Before the switch, I still need to confirm that its serializer() returns this DTO's serializer and not a message-center one. The order of the 13 slots must stay the same, because the comment warns positions have to stay aligned. A test should round-trip a news item that has relatedInstruments, check that slot 7 still resolves to a list serializer, and call Companion.serializer() to confirm it decodes NewsListItemDto.